When a framed block's texture is cleared on the server, the client keeps showing the old texture. This happens for single framed blocks, and for either half of a double framed block. Clearing a texture should reach clients just as setting one does. Otherwise players see a frame that no longer matches what the server holds.

The test pins the symptom. A single framed block gets wool, is synced to a fresh client world, and then has setTexture(null) called on the server. After another sync, the client's textures for that position should be a single null. The same goes for a double block, where setTexture1 and setTexture2 are cleared in turn and the first sync has to carry the new null alongside the surviving texture. My guess is that the sync data only writes a texture when one is present, and the client only overwrites its field when the key arrives. An absent key then leaves the stale value in place. Checking that guess means looking at the serialization in FramedBlockEntityBase and DoubleFramedBlockEntityBase.

The client-side read needs to treat a missing texture as cleared instead of as "no change". Another option is for the server to write an explicit empty marker. Either way, both slots of the double entity need the same handling. Setting to null may also need to mark the entity dirty and send an update, as setting a texture does. The test should cover the partial case, with slot one cleared and oak planks kept, so that clearing one half does not wipe the other. It should also reuse the same client world across syncs, because the bug only shows on an update, not on a first load.